In the worker repair list, a pull-to-refresh that comes back empty leaves the old rows on screen instead of showing the empty view. Also, if the request fails or returns an unusable response, the refresh spinner keeps spinning and paging stays blocked. Refresh should always end cleanly and reflect what the server returned.

Today the response callback only calls showDataList when the body's ResponseCode is not 8000 and ResponseObject is non-null. Every other outcome falls through and does nothing, so srlContent keeps refreshing. isLoadingMore was already cleared when the request started, so no further page is ever requested. Inside showDataList, a null or empty page sets isLoadingMore to false and returns early, never touching mDataList or isRefresh. A refresh that yields nothing therefore leaves stale rows visible.

I'll return right after showDataList in the good path. On every other path I'll stop the spinner and set isLoadingMore back to true, so a later scroll or pull can retry. For an empty page that follows a refresh, I'll clear isRefresh, empty mDataList and notify mAdapter so the empty view shows. An empty load-more page still keeps the current rows and stops paging. I'll null-check srlContent in both places, since the callback can probably arrive after the view is gone.

Tests should check that an empty refresh clears the list, that an empty next page keeps it, and that an unusable response stops the spinner and re-enables paging. The failure callback, if there is one, still needs a look.